FlagsMessage refers to a builder type named FlagsMessageBuilder. The rest of the settings code uses FlagsBuilder: the parser, the builder's own default-instance lookup and its merge logic. Because of this mismatch, the message's toBuilder, newBuilderForType and field-accessor setup don't line up with the builder that actually exists, so the module doesn't fit together. FlagsMessage should build, convert to a builder and parse through the same builder type that its parser and builder already expect.

FlagsMessage names FlagsMessageBuilder in four places: the header comment, the class passed to ensureFieldAccessorsInitialized, the return type and both construction paths in toBuilder, and newBuilderForType(parent). The surrounding code is written against FlagsBuilder. SettingsParser assigns the result of toBuilder to a FlagsBuilder, and FlagsBuilder declares both a no-arg constructor and one taking a parent. The fix is to point every one of those references at FlagsBuilder. The alternative is to rename the builder class back, but that would ripple into the parser and into the builder's own merge code, so changing this file is the smaller and more consistent step. The toBuilder branch on DEFAULT_INSTANCE stays as it is: a fresh builder for the default instance, and a merge of this message for any other.

Other things that need to line up: FlagsBuilder's parent constructor now accepts Object and unwraps it through ProtoAccess.parent, so newBuilderForType passing a GeneratedMessageV3.BuilderParent into it should still compile. The parser and builder read FlagsMessage.DEFAULT_INSTANCE, so I need to confirm that this file exposes that name and not defaultInstance. A test should parse a serialized FlagsMessage through PARSER, and it should check that toBuilder on both the default instance and a populated one returns a FlagsBuilder that round-trips the set flags.